On the first day of a month, users in timezones ahead of GMT see the card transactions list open on the previous month instead of the current one. The list should always start on the month the device's own clock says it is.

Today I take Tools.getDateWithTimeToZero(new Date()), which is probably local midnight, and load it into a Calendar fixed to GMT. Then I set DAY_OF_MONTH to 2 and read MONTH. On the 1st of a month in a zone east of GMT, local midnight is still the last day of the previous month in GMT. So the month is already wrong before the day is changed. Moving the day to 2 cannot undo that, because the month has already shifted.

The fix is to build the calendar in the device's default timezone from the current instant. Then month and year come from the user's local date. Zeroing the time is no longer needed. Any offset is less than a day, so day 2 at any local time still falls on day 1, 2 or 3 in GMT. That keeps it inside the same month if later code reads the instant in GMT. I still need to check how the resulting date is used downstream.

After this, the TimeZone import goes unused and the comment needs rewording. A test should set the default timezone to a positive offset and the clock to just after local midnight on the 1st, then expect the current month. A matching case should cover a negative offset late on the last day of a month.